The test harness that launches the activity keeps only the finished activity instance. Tests cannot drive its lifecycle afterwards. They cannot pause, stop, resume, recreate or destroy it the way a user would. Tests need access to the launcher so they can exercise lifecycle-dependent screens and behaviour.

Right now the setup method in AppHarness resets a singleton through reflection and starts the backend stub from stubs/backend.json. It then calls Robolectric.buildActivity(RaldeRiaActivity.class).setup().get() and stores only the RaldeRiaActivity in the activity field. The controller is thrown away, so subclasses have no handle for moving the activity through its lifecycle. I could have subclasses rebuild their own controller, but that would start a second activity alongside the one the harness already created.

So I keep the ActivityController returned by setup() in a protected field, app, and derive activity from app.get(). Existing tests that use activity keep working. One caveat is that after a recreate the controller may hold a new instance, so activity could go stale. Tests that recreate should probably re-read app.get(). The teardown still needs a look, possibly to destroy the activity through the controller. The other changed files are probably the subclasses that use the controller. A test should pin down that pausing and resuming through app leaves the screen state intact.